The CSV metadata header written after a download uses field names that no longer match the metadata type. That type has been reshaped around site, device, model, firmware and program fields. The download engine needs to fill the new fields so the build compiles and the exported file headers stay correct.

DownloadEngine builds a CsvMeta from the request, the probed IMEI and OS version, and the program identity read from the logger. It still uses the old named arguments: stationName, deviceName, deviceModel, osVersion, programName, programSize and programCrc16. CsvMeta now expects site, device, model, firmware, program, programLength and programCrc. Because these are named arguments, every call fails to compile until it is renamed. The values themselves don't change. req.stationName still feeds the site, req.deviceName feeds the device, and the model still falls back to the echo when modelLabel is blank. The OS version and IMEI still default to empty strings.

I'm mapping each old field to the new one one-to-one. I'm not touching the request field names, because the request and station-store side is being reworked separately. Any other code that builds or reads CsvMeta probably needs the same renames, so I still need to check those. A test should build a CsvMeta from a request with a blank modelLabel and confirm that model falls back to the echo. It should also confirm that a null OS version produces an empty firmware value.